The Robolectric tests for the agent chat tab's history drawer cannot rely on the drawer being open. Clicking the menu button starts the drawer's slide, but nothing ever draws the screen under Robolectric, so the slide and any scroll animation never move on. The tests only wait for the history list to contain a title, which shows the list loaded, not that the drawer opened. The history tests should confirm that the drawer is actually open and shows the expected session before they go on, without each test repeating the same click-and-wait code.

Right now AgentTab's waitFor loop calls ShadowLooper.idleMainLooper for 200 ms, checks the condition, sleeps briefly and loops. AgentHistoryTest clicks R.id.agent_menu_fab and then waits for the history text in several places, and each place does it a bit differently. One of them does not wait at all before it counts adapter items. Idling the looper runs messages, but a DrawerLayout slide moves forward from computeScroll, which is called while the view tree draws. Robolectric never draws, so the drawer probably never finishes opening, and a test that only checks the RecyclerView's text cannot tell.

My plan is to simulate a display frame. When the activity is set up, I'll keep main's decor view in a static field. A static frame() method then draws that view into a Bitmap-backed Canvas. It reuses the canvas and makes a new one only when the view's size changes. It returns early if no view is stored yet or the view's width is still 0, because a zero width would break createBitmap. Calling frame() once on every pass of waitFor makes every wait in these tests move draw-driven animations along too, not only the drawer's. I could have forced the drawer open with openDrawer(…, false), but that skips the button-driven path the user actually takes, so drawing seems the better choice.

Next I'll add openHistory(shows). It clicks the fab, then asserts through waitFor that drawer.isDrawerOpen(GravityCompat.START) is true and that the text gathered from R.id.agent_history_rcv contains the given string. On failure, the message includes the given string but not the gathered text, which is still empty when the message is built. Each click-and-wait in AgentHistoryTest then turns into one call. The check for "最近" stays as its own assertion. The paging test now waits for "第25个问题" before it counts items. A test should pin down that the drawer is really open and shows the session, not just that its list has loaded.